When saving the syringe accessory settings fails during registering or saving the parameters, the user is not told about it. The failure is only printed to the log. Any such failure should be reported as an error, the same way a failure in the first stage already is, so a failed save is not taken for a successful one.

Inside `createSaveCancelButtons`, the `thenRun` step wraps registering and `settingsController.saveParameters()` in a try/catch. The catch prints the stack trace and swallows the exception, so the stage completes normally. The following `handle((res, ex) -> ...)` then sees `ex == null` unless the earlier stage failed, and the Javadoc says exactly that. One option is to report the error from inside the catch block. That would duplicate the error path that `handle` already owns, and it would run on whatever thread executes the stage. I'd rather keep `printStackTrace` for the log and rethrow, so the stage completes exceptionally and `handle` reports it. I'll update the Javadoc to match.

Some edge cases need a check. The rethrown exception reaches `handle` wrapped in a `CompletionException`, so any message shown there may need unwrapping. Also, `throw e` on a caught `Exception` inside a runnable compiles only if the try body throws only unchecked exceptions, which is probably the case here.

A test should make `saveParameters` throw and assert that `handle` gets a non-null `ex`. It should also cover the success path, where `ex` stays null.